In the inner-circle swipe handling of RemoterView, the horizontal and vertical travel of a release are held in variables named f1 and f2. These say nothing about what they hold. They should carry descriptive names so the swipe-threshold check reads clearly, with the behaviour left exactly as it is.

When a touch that started in the inner-circle area (touchDownInsideArea at or below TOUCH_DOWN_IN_INNER_CIRCLE_AREA) is released, the handler computes down_x - x and down_y - y into f1 and f2. It calls innerClicked with codeIndexOfGroup2BySwipe only if the absolute value of either one is at least base. The names f1 and f2 hide that these are displacements along x and y. That makes the nearby comment about travel along x or y harder to match to the code. I am renaming them dx and dy. This fits the same kind of cleanup going on in other classes, where f1 becomes fahrenheit and arg0/arg1 become lhs/rhs.

The subtraction order stays down minus current, and the comparison stays >= base with ||. I am not touching codeIndexOfGroup2BySwipe, which still receives the raw coordinates. This is a local rename only, so nothing else has to change. An existing test or a manual check should still confirm two things: a release just short of base on both axes sends nothing, and a release reaching base on one axis sends a code.